Log guards across the codebase pass bare numbers such as 1, 2 and 3 to Log.isLoggable. A reader cannot tell which level is meant without looking up the mapping. The guards should name their levels so the checks read clearly and stay correct if the level values ever change.

In MediaSetSapiManager, saveMediaSetForItems and saveMediaSetForLabel each guard a Log.trace call with Log.isLoggable(3). Judging from how the other call sites pair numbers with calls, 3 means trace, 2 means debug and 1 means info. That mapping is implicit, though. A guard whose number does not match the call it protects would be easy to miss. I will replace the literal with the named constant Log.TRACE. Behaviour should stay the same, provided Log.TRACE equals 3, and I still need to confirm that in the Log class.

This is a sweep rather than a local fix. The same literal guards appear in the web view screens, SyncTask and AndroidMediaUtils, where 1 becomes Log.INFO and 2 becomes Log.DEBUG. In each case the constant matches the log call it protects. I will leave the guard structure and the messages alone and only name the level. No behavioural test is needed beyond compiling. A quick search for isLoggable with a numeric argument should confirm that none remain.